Analytics calls are spread across several EventTracker objects in different packages. Each has its own method names, such as logClick, track, logEvent and logCustomEvent. That makes tracking inconsistent and hard to follow. We want one tracker with clearly named methods for click, page and general events, used everywhere.

Today LikeImageButton imports EventTracker from app.main.core.base.tracking and calls logClick with "LIKE_BUTTON" and "879195". It does this in both the unlike and the like branch, right before CollectRepository is called. Other screens import look-alike trackers from app.flutter.channel.base.tracking, app.flutter.channel.base.event and app.main.core.base.track. Those use track, logEvent or logCustomEvent, so the same kind of event gets a different name from file to file. Since call sites are moving to a single app.event.EventTracker, I switch this file's import to it and change both logClick calls to trackClick. The tag, id and ext bundle stay the same.

I keep the change mechanical. The arguments are the same, and the calls stay where they are in the like and unlike paths. The doubleTapPending handling stays untouched. The point is to unify the API, not to change when events fire. A test should check that each toggle direction sends one click with "LIKE_BUTTON" and "879195" plus ext. The old tracking packages probably still need a sweep for leftover callers before they can go.